When YouTube Kids is installed and its provider reports that it still needs setting up, the watch page does not show the banner asking the user to set it up. It should show that banner, and placeholder cards in place of the videos, so the user knows what to do.

Today the callable works out the stream state by casting `payload.payload` to `KnownContentInfo` when `payload.version == 2`. It then decodes that message's `type` field with `StreamTypes.decodeEnum` and treats a decoded value of 4 as the early-return case. The provider's served status is probably carried in `PayloadMessage.status`, not in `KnownContentInfo.type`. So the decoded value never reflects what the provider said, the "needs setting up" state is never reached, and the banner never appears. The fix is to read `status` from `PayloadMessage`, falling back to `PayloadMessage.DEFAULT_INSTANCE` when the version is not 2. The rest of the decision logic stays untouched.

I keep the version check and the default-instance fallback, so other payload versions decode as they did before. Whether the served value 3 maps through `decodeEnum` onto the state the UI uses still needs a look. A test should set the YouTube Kids provider's status to "3" and install the app. It should then open the watch tab and assert three things: the top banner title is shown with `content_page_status_top_banner_2`, the feature-card root is visible, and it holds two placeholder children.